TransactionFlowPresenter already declares TransactionFlowView as the view type parameter of its FlowPresenter base, yet every call into the view casts it back to TransactionFlowView. The casts are redundant: they add noise to each callback and hide the fact that the view is already typed. They also weaken the compiler's checking, since a cast silences it. Please clean up the presenter so it relies on the declared view type directly, with no change to behaviour, null checks or the order of calls.

The presenter extends FlowPresenter<TransactionFlowView, ...>, so the inherited `view` field is probably declared with that type parameter and is already seen as a TransactionFlowView inside this class. Even so, every place that reaches the view writes `((TransactionFlowView) view).something(...)`. That happens in onGroupElementsChanged, onElementsChanged, onBoundElementsChanged, notifyAttachmentSelected, and the attachment-changed handler. It also happens in both callbacks of the setMemberRole request, in the share-link loader callbacks, and after submitStep when calling onSubmitted. The casts were probably left over from a time when the field was typed more loosely, or they were copied from another presenter.

The likely cause is that the code simply never caught up with the generic declaration. Because the cast does nothing at runtime, removing it keeps behaviour the same. Each site keeps its existing `view != null` or `null != view` guard. The calls stay in the same order: hideProgress before showPublicViewUrl in the loader success path, and the reverse in the setMemberRole path. The order differs between the two paths, but this cleanup is not the place to harmonise it. I keep both as they are.

The one thing I need to confirm is that `view` in FlowPresenter really is typed by the first type parameter, not by some base view interface. If it were a base type, dropping the casts would not compile. Then the right move would be to fix the field's declaration in the base class rather than keep casts here. A compile is the check. If methods like showPublicViewUrl, showError4 or onAttachmentSelected resolve without the cast, the assumption holds.

A shallower option would be to add a private helper that returns the cast view. But that only moves the redundancy somewhere else. Since the type system already gives us the right type, plain `view.` is the cleanest form.

There are few edge cases. Some of these callbacks run asynchronously. In the ResultCallback's onSuccess and onFailure, and in the share-link loader's handlers, the view may have been detached by the time they fire. The null guards already cover that, and I leave them untouched. Reading `view` again on each call, instead of caching it in a local, matches what the code did before. I won't add a local, so behaviour stays identical. No other file needs to change, assuming the base-class typing checks out.

For tests, nothing new is really needed, because behaviour is unchanged. Existing presenter tests with a mocked TransactionFlowView should still pass. If coverage is thin, a useful test would attach a mock view and drive onElementsChanged and the public-URL success and failure callbacks. It would verify showElements, hideProgress, showPublicViewUrl and showError4 are called in the current order. It would also check that no call reaches the view once it is detached.